Each /cjm reload makes players get their join message one extra time, so after two reloads a joining player gets three copies. Reload should only reread the config, and each player should get exactly one join message. The help text also lists "/cjm enabled" where it should say "/cjm enable".

Right now load() does more than read the config. It looks up the plugin instance and logger, sets enable to true, calls registerListeners(), and then calls registerConfig(). The Javadoc says /cjm reload runs load() too, so every reload registers the listener again with Bukkit. The extra listeners stack up and each one sends the join message. The way to fix it is to take registerListeners() out of load() and call it once in onEnable, right after load() and before registerCommands(). I keep the plugin lookup at the top of load() because registerConfig still needs the data folder. The comment and Javadoc should be updated to give that reason. I could try to unregister and re-register the listener on each reload, but that adds work for no gain, since the listener probably reads its settings from the config on every join anyway.

The command help should say "/cjm enable". A test should join one player, rewrite config.yml, run /cjm reload twice, and then join a second player. It should check that the console got two "Plugin restarted." messages, that the new player gets exactly one message built from the rewritten config, and that the first player got exactly two messages.